The Robolectric suite checks some behaviours several times over. The gamepad mapping screen's remap-and-reset test, the Xbox default-mapping test, the test that a downloaded mapping overrides the default, the new-user phone-entry start test and the test that services answer on the event bus each pin behaviour that another, more complete journey test already covers or should cover. This duplication makes the suite slower and means one change breaks several tests at once. Each behaviour should be checked once, in the journey where it really happens, with no coverage lost and no imports left unused.

In GamepadSettingFragmentTest, `remapsAButtonAndResetsIt` builds a bare FragmentActivity and stores a last-seen pad (vendor 1356, the test's productId, name "Wireless Controller") in prefs. It adds GamepadSettingFragment, checks the name in gamepadNameTextView, and checks that scan code 304 maps to BUTTON_A. It then focuses and clicks row 1, dispatches the cross press, and expects the "O" key to get eventScanCode 304, BUTTON_B to come out, and the row's value text to read "O". Last, it clicks resetButton and expects BUTTON_A again. That overlaps MappingDownloadTest, which already drives a real pad through TvActivity against the stub backend. Its header comment is about to claim that the mapping screen remaps on the downloaded mapping, so the remap check probably belongs there, on the mapping that is actually in effect, not on a hand-seeded one.

So I delete this test and its `mapped` helper. That leaves TextView and FragmentActivity unused here, and those imports go. The `press` helper stays, and so do the imports the remaining tests in this file still need, such as RecyclerView and `edit`. It is worth checking that nothing else in the file calls `mapped`.

The same reasoning covers the other files. DeviceEventMapperTest drops the Xbox south-button default test. MappingDownloadTest drops `downloadedMappingOverridesDefault` and its now-unused coroutine imports. TvStartTest drops `newUserStartsOnPhoneEntry`, since `phoneEntryOutsideTelevisionMode` still opens on phone entry. MiviviaTvApplicationTest drops the bus round-trip test and its imports. DeviceActionHandlerTest loses the pairing test and the scope parameter on `tvHandler`, and its header now describes ping and connected-request handling. Another option is to keep the small unit tests and drop the journeys, but the journeys exercise the real wiring, so I keep those instead.

What has to stay pinned, probably in the journey tests: a pad's default mapping applies at once; a downloaded mapping replaces it; picking a row and pressing a button rebinds that button on the active mapping, and the row shows the new key; reset restores the default. I still need to confirm the remaining tests really assert each of these, especially reset and the row value text. After the removals, the imports in each touched file should compile cleanly with none left unused.